The slider configuration JSON format version is written as bare literals in several places: the deserializer's newest-accepted check, the fallback for files without a version, and the default on the raw config class. Bumping the format means hunting down each number, and they could drift apart. These values should each come from one shared definition.

Right now the deserializer rejects a file with OutOfDateAppForFile when its jsonVersion is greater than 3. When a file has no jsonVersion, it sets rawSliderConfig.jsonVersion to 1. Separately, RawSliderConfiguration initialises jsonVersion to 3. The two 3s have to agree: the version a new file gets must be one this app still accepts. Nothing in the code ties them together. Someone who raises the field default and forgets the check would make the app reject its own output.

I'll put two named constants on SliderConfiguration, since APP_DATA_LENGTH already lives there: CURRENT_JSON_VERSION for the 3s and DEFAULT_JSON_VERSION for the legacy 1. I'll keep them as separate names because they mean different things. Behaviour should not change. A test should pin down three cases: a file at CURRENT_JSON_VERSION parses, a file one version above it throws, and a file with no version ends up with DEFAULT_JSON_VERSION. Other places that compare against literal versions probably still need a look.